The bingo free-spin panel's dialog and asset code is hard to follow because the names don't say what things do. A flag that stops the dialog's begin event is called an intro toggle, and its end-event twin an outro toggle. The spin-count label is a generic "number" label. Bone attachment reads like text binding. A map of spine actors keyed by symbol id is called a line counter, and the main layer's dialog tally is a plain count. Other game screens are adopting one clearer vocabulary. This panel should match it, with no change in behaviour.

The panel builds three dialogs in its own overrides. Two of them, both in `onCreated`, switch off a flag called `introEnabled`. They then attach `numberLabel` to the spine slot "textnumber1", using offsets 3, 3 for theme 34 and 0, 0 for every other theme. The third dialog switches off `outroEnabled`. It attaches `totalWinLabel` to "textnumber1" and `numberLabel` to "textnumber2", with theme-specific offsets (5, -5 and 1, -1 for theme 34; 5, 0 and 1, -5 otherwise). One dialog's `onHidden` calls `playFreeSpinIntro` when `getMainLayer().getCount()` is zero or less, and it does this before `super.onHidden`. Elsewhere, `loadFont` reads the bitmap font through `this.assets`, and `getSpineActors` returns `lineCounter.get(symbolId)`.

None of this is wrong in effect, but the names mislead. What `introEnabled` and `outroEnabled` actually control is whether the dialog sends its begin or end event, so I'm renaming them `sendBeginEvent` and `sendEndEvent`. `bindText` really attaches an actor to a spine bone and applies an offset and scale, so it becomes `attachToBoneScaled`. `numberLabel` holds the spin number, so it becomes `spinNumLabel`, and its update call becomes `setText` instead of `setValue`. The font source is the theme, so `assets` becomes `theme`. The layer count is a count of open dialogs, so `getCount` becomes `dialogCount`. `lineCounter` is a per-symbol store of spine actors, so it becomes `spineActorsByPic`.

I'm renaming at the source rather than leaving forwarding aliases in the base classes. Aliases would keep both vocabularies alive, and the panel would still read badly. The rest of the codebase is moving the same way. `SettlementScene` and `DynamiteFreeSpinReels` switch to `attachToBoneScaled`, `attachToBone`, `spinNumLabel.setText` and similar names. `PayTablePager` switches its layer check to `dialogCount`. If this panel kept the old spellings, it would simply stop compiling once the base classes drop them. So the renames have to land together with those declarations and with any other callers I find through a project-wide search.

Behaviour must not move. The theme-34 check, every offset triple, the 1.0 scale argument, and the later `buttonSpine.moveBy(1.0F, -3.0F)` all stay exactly as they are. The null guard around the spin label stays, so a dialog built without that label still skips the update. The `<= 0` comparison in `onHidden` stays, and so does the call order that puts `playFreeSpinIntro` ahead of `super.onHidden`. The font path "fonts/PoetsenOne62-export.fnt" is still built from the theme's path prefix. The one thing I can't settle from this file alone is whether `theme` and `assets` pointed at the same object before. I still need to check the base class to confirm this is a pure rename and not a switch to a different asset source.

The edge cases are the shared slots. "textnumber1" holds the spin number in two dialogs but the total win in the third, so each rename has to land on the right label in the right dialog. `setText` has to accept whatever type `winStreak` is, as `setValue` did. I should confirm that its formatting matches, or the displayed streak could change appearance.

For tests, I'd pin the following. Both the begin-event and end-event flags stay false after creation. The labels sit at the expected offsets for theme 34 and for another theme. With the label absent, updating does nothing and does not throw. The intro fires only when the main layer reports no dialogs, and it fires before the superclass hide logic. `getSpineActors` returns exactly what was stored for a given symbol id, and null for an unknown one.